We need a screen for editing a user group, but the data binding mapper does not know about its layout. Inflating or binding the `activity_edit_user_group` layout through data binding therefore cannot produce its binding object, so the screen cannot be wired to its view model. The mapper should recognise this layout, like the other performance screens, so the edit-user-group screen works.

The mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integer constants. A switch on that constant checks the view's tag and constructs the concrete binding implementation. The sKeys table maps tag strings back to layout ids. The performance screens, ending with activity_filter_task before the "// performance screens 12" marker, are registered in all three. The new edit-user-group layout is registered in none of them, so getDataBinder has no case for it. Creating its binding through DataBindingUtil would probably fail or come back null. The fix is to register it in all three places the same way.

I need a LAYOUT_ACTIVITYEDITUSERGROUP constant, which probably belongs with the other LAYOUT_ constants. The INTERNAL_LAYOUT_ID_LOOKUP array size may need to grow by one, so that still needs a look. In the switch, I match only the tag "layout/activity_edit_user_group_0" and return ActivityEditUserGroupBindingImpl. Any other tag throws the same kind of IllegalArgumentException as the sibling cases. The abstract ActivityEditUserGroupBinding exposes an EditUserGroupViewModel as its data property. The Impl class and the layout itself must exist for this to compile. A test should inflate the layout and check that the result is an ActivityEditUserGroupBinding, that the tag lookup in sKeys returns the right layout id, and that a bad tag is rejected.